The wave holder that GameView uses, and the tests that drive it, have fields whose names say nothing about what they hold. The seconds left before the next wave sit in a field called `size`, the wave's spawn groups sit in `items`, and each group's enemy type, count and spawn interval are `slotA`, `slotB` and `slotC`. Tests such as the combat tests set `nextWave.size` to hold a wave back or start it early, which reads as if they were resizing something. I want these fields renamed to say what they mean. Game behaviour, saving and resuming must stay exactly as they are.

`prepareWave` currently builds one `Triple` from the stage's wave table. It puts the enemy type in `slotA`, the count in `slotB` and `spawnInterval` in `slotC`, stores that in `nextWave.items`, and sets `nextWave.size` to `waveCountdown`. The update loop takes one off `size` every 20 ticks while it is above zero. When it reaches zero, the loop starts spawning from the first element of `items`. The skip key sets `size` to 0. `saveGame` and the resume path copy `size` to and from `savedCountdown`. So `size` is a countdown and has nothing to do with a length, and the slot names hide what the spawner reads from each group.

I will rename these fields in place and keep them as plain fields; I will not add accessors. The tests read and write the countdown directly, for example to pin it at `waveCountdown` inside a loop, and plain fields keep that simple. The logic stays the same: the same `% 20` decrement, the same `> 0` checks, and the same use of the first group. The tutorial camera's `stage` field means a mode, since 1 is the panning state, so I will rename it in `pan`, in `updateTip` and in the tutorial test as well.

Every user of the old names has to move together. That covers CombatTest, SkillTest, EndTest, MenuTest, TutorialTest, and in GameView `prepareWave`, the update loop, the skip key, `pan`, `updateTip` and the save and resume code. Probably more files use them too, and the compiler will find those. The tests should keep pinning the same values: the countdown starts at `waveCountdown` and drops by one after 20 frames. Setting it to 0 or 1 starts the wave, and setting it high holds the wave back. After a save and resume it comes back within one of its saved value, and it does not move while the game is paused or the menu is open.